Converting a timestamp from milliseconds to the VB/OLE date double gives the wrong result by an hour when the current DST state differs from the DST state on the timestamp's date. The result depends on the day the code runs. Summer and winter dates should both round-trip exactly, no matter when it runs.

The millisecond-to-double conversion adds vbZeroTime, divides by oneDay, and adjusts for a DST offset. Right now that offset comes from a fresh GregorianCalendar, which is set to "now", so the comment is accurate: it uses today's DST offset, not the offset in force at vbTimestamp. If this runs in winter on a summer timestamp, or the reverse, the value is off by an hour, which is a twenty-fourth of a day. I plan to set the calendar to vbTimestamp with setTimeInMillis before reading DST_OFFSET. That keeps the default-zone behaviour and the existing arithmetic. I also need to update the comment.

One edge case remains. Timestamps near a DST transition may still be ambiguous, depending on how the reverse direction chooses its offset. That probably needs a look, along with whether toMilliseconds also reads the current offset. The test should fix the default zone to Europe/Berlin and round-trip one summer date (43000.5) and one winter date (43100.5) within a small tolerance. It must restore the default zone afterwards.